DrawModifierBox is written against concrete, internally named runtime types: Modifier2, ComposerImpl2 and RecomposeScopeImpl. It also assigns directly into the recompose scope's block field. Sibling composables are moving to the public Compose API types, and DrawModifierBox should do the same. Its behaviour must stay identical, but it should depend only on stable public interfaces rather than implementation classes and their fields.

Today DrawModifierBox takes a Modifier2. It stores the result of startRestartGroup in a ComposerImpl2, holds the value from endRestartGroup as a RecomposeScopeImpl, and installs the restart lambda by writing recomposeScope.block directly. That ties the function to implementation classes and to a mutable field. Other composables in the project, such as LoadingEffect, CountryCodeChip and CrossfadeSection, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ScopeUpdateScope, so this file is out of step.

I'll import Composer, Modifier and ScopeUpdateScope and retype the parameter and the locals. The field write becomes updateScope(new DrawModifierBoxLambda()), which is the public way to register the restart block. The call in the other direction is not an option, because the public interface exposes no block field. Nothing else changes: the group key, the changed-mask checks, skipToGroupEnd and the null check on the scope stay as they are. Callers that pass a Modifier2 probably need updating along with this, and I still need to check them. A test should confirm that the box skips when its inputs are unchanged and redraws after a recomposition, which shows the lambda registered through updateScope still fires.